Several places pass the data binding view model variable as the literal id 72 to setVariable, in dialogs, adapters, custom views and menu options. These ids are generated, so they can shift with any layout change and then silently bind nothing. Every such call should use the generated BR constant for the viewModel variable.

Right now ReverbAlertDialogFragment inflates a content layout, takes its ViewDataBinding and calls setVariable(72, viewModel). A comment explains that 72 is the generated id for the view model. That id comes from the BR class the data binding compiler writes, and it is renumbered whenever variables are added or removed across layouts. When the number drifts, setVariable returns false for a layout that does not declare that id. Nothing fails visibly; the view is simply never bound. I am swapping the literal for BR.viewModel and importing com.syrevex.app.BR. Now the compiler resolves the id, and if the variable is ever renamed the build breaks instead.

The same literal appears in IncludeView, the recycler adapters, ReverbTabLayout, SnackbarPresenter, the pager adapter, the populateWithView binding adapter and ComposableMenuOption, so I change them all the same way. The "72 is…" comments become stale and still need cleaning up. A useful test inflates the dialog's content layout and checks that setVariable with BR.viewModel returns true and that the view model really gets bound.